In the flight details form, deleting a single character from the airline field hides the airline suggestion list, even though text is still there. Editing the airline text also keeps the previously picked airline, so the action button can appear with text that no longer matches any airline. The list should re-filter as the user edits, hide only when the field is empty, and the button should appear only for a genuine pick.

The text watcher on the airline field decides visibility from `count`, which is the number of characters just inserted, not the length of the text. Any deletion gives `count == 0`, so `listener.showNoWork()` fires and the list disappears even when "Br" remains. I'll base the check on `s.length() == 0` so backspacing re-filters through `onChangeCardClicked()`.

The second problem is that `selectedAirline` survives edits. The button check in the other watcher only looks at `selectedAirline != null` and the two field lengths, so partial text like "Bri" after picking "British Airways" still shows the button. Rather than adding a name comparison to that check, I'll drop the pick when the airline text stops equalling `selectedAirline.getName()`, and clear `prefixView` along with it. Re-selecting from the list probably sets the text to the exact name, which keeps the pick. I'll also update the comment on the button check. Tests should cover backspacing with text left and with the field emptied, and confirm that editing away from a picked name clears it and hides the button.